Opening a section in the main screen should clear that section's badge counter. Opening Connections should zero the mutual-likes badge at once and tell the server to reset the matching counter. Today the counter tests only check that counters arrive with the ping and that an explicit reset works. Nothing checks the link from navigation to a reset. If that link breaks, the badge stays stale after the user has looked at the section, and the server is never told. We want this covered by a test that drives the real main activity.

CounterManagerTest runs under Robolectric against a fake RpcServer. Its existing cases log in through Sessions.logIn, feed counters through a "ping/get_v41" answer and call reset directly. They then check that the "counter/reset" call carries the right "counter_type_list" and that the other counters are unchanged. No case goes through the UI layer. So the rule "opening a section resets its counter" can regress without any failing test. I want a case that starts the main activity and navigates the way the app does.

The setup needs a ping that reports mutual likes. I reuse the existing ping(0, 0) helper, swapping the "views" key for "mutual_likes" and setting its value to 3. Then I assert getCount(CarouselType.MUTUAL_LIKES) is 3 after login, to prove the starting state. I also answer "counter/reset" with an empty payload and "counter/get" with mutual_likes at 0.

One trap: pings keep arriving in the background. If the server still reported 3, a later ping could push the badge back up and make the test flaky. So before navigating I switch the ping answer back to plain ping(0, 0), so the server's view agrees with the reset.

For navigation I start MainActivityV2 with Sessions.startMain and call MainActivityBase.launchSection(NavigationSection.Connections, null). I use that entry point because the app probably routes section changes through it, which keeps the test on the real path instead of calling the manager directly. I then wait for "counter/reset". The test checks two things: the first reset call names "mutual_likes", and the local count is 0 right after.

Starting an activity brings new cleanup. I keep the ActivityController in a field. In tearDown, when it is set, I pause, stop and destroy it, then call CyderixApplication.getInstance().logout(). This keeps session state from leaking into other tests, and the server is stopped afterwards as before. The class comment should also be widened to mention that opening a section resets its counter.